Two names in this activity class are misleading. The static field holding the key string for `callJavaFunc_rsaPubEn` is named as if it were a private key, but the method treats it as the public key for encryption. Several dialog-building spots also call their local `AlertDialog` variable "alter", which reads like a typo for "alert". Anyone reading or auditing the code can be misled about what the key is and what the variables hold. Please rename these so the names match their roles. Behaviour must stay exactly the same.

Today the class has a `public static String prikey` that holds a key string. Its only visible use is in `callJavaFunc_rsaPubEn`, which passes it to `Rsa.encrypt` as the key argument and then replaces every '+' in the result with the literal "goodteam". The method name says public-key encryption, and the value is used that way, so calling the field `prikey` is simply wrong. A reader would reasonably assume a private key is embedded here. That confusion is the main thing I want to fix.

The second problem is cosmetic but spread through the file. In `onCreateDialog`, the local `AlertDialog` declared before the switch is named `alter`. It is assigned in the `QUIT`, 1001 and 1002 cases, copied into `dialog`, and given an empty `OnCancelListener`. The out-of-hours branch, guarded by `hour < 9 || hour >= 18 || dayWeek == 1 || dayWeek == 7`, declares its own separate `AlertDialog alter`, sets a cancel listener that logs through `Tools.GTLOGE`, and calls `show()`. "alter" is almost certainly meant to be "alert", so I will rename every occurrence to `alert`.

I am keeping this to a pure rename. I won't restructure the dialogs, extract the repeated builder pattern, or touch the "goodteam" substitution. Those would mix behaviour risk into what should be a safe, reviewable naming change. I also won't rename `callJavaFunc_rsaPubEn` itself. Its name is already accurate, and it is probably called from outside Java by that exact string, so changing it would break the binding. The key value stays the same character for character. Only the identifier changes, to `pubkey`.

The field is the edge case. It is `public static`, so other code could refer to `ttt.prikey`. I need to search the project for that name, including any native or reflective lookup by field name. A string-based lookup would not fail at compile time, it would only fail when the code runs. If nothing else reads it, the rename stays local to this file. For the local `alert` variables, scope is what matters. The one in `onCreateDialog` and the one in the out-of-hours block are separate declarations in different methods, so renaming both cannot make them collide. The anonymous listeners take a parameter named `dialog`, which shadows the outer `dialog` local. That is unchanged and does not involve the renamed variable. I also have to catch every use, including the `dialog = alter;` assignments and the chained `setOnCancelListener` calls, or the file won't compile.

Beyond the rename, nothing else in this file should change. The Chinese and other non-ASCII strings in the dialogs must stay byte-for-byte untouched. I will make sure my editor does not re-encode the file, because some of those literals are already escape sequences.

For verification, the main check is that the project compiles and that nothing still refers to the old name `prikey`. Behaviour tests should confirm that `callJavaFunc_rsaPubEn` still returns a non-empty string with no '+' in it, and that the receiving side can still turn "goodteam" back into '+' and decode it. For the dialogs, a light test should confirm that `onCreateDialog` still returns a dialog for `QUIT`, 1001 and 1002 with the same titles and messages. The out-of-hours dialog should still show and log on cancel.